When preprocessing code text, conditional-compilation start lines (#if, #ifdef, #ifndef) and #endif lines are commented out, but #else and #elif lines are left as they are. Those directive lines stay in the output and can break symbol recognition. All branch directives should be commented out the same way as start and end lines.

The method trims each line. When the trimmed text starts with "#if" or "#endif", it replaces the line with "//" plus the trimmed text. That check covers #if, #ifdef and #ifndef through the prefix, plus #endif. The inline comment says outright that #else and #elif are left unchanged. So a block with branches keeps those directives as live preprocessor lines while its opening and closing lines are commented. Downstream parsing probably trips on them, which defeats the point of making symbols recognizable.

The simplest fix is to add "#else" and "#elif" prefixes to the same condition and reuse the same replacement. Indentation is lost the same way it already is for the other directives. I also update the Javadoc and the inline comment to mention branch lines. A test should feed a block with #if, #elif, #else and #endif, each possibly indented, and check that all four come out prefixed with "//" in their trimmed form. Ordinary lines should stay unchanged.